The date picker's OK and Done buttons both report the date as "weekday, month, day, page", for example "Mon, Jan, 15, 0". The event form reads it as a real date, so picking a start or end date does not work. OK on the year grid should just return to the calendar. Done should report a "d/M/yyyy" date and close the dialog.

Right now textFour (OK) and textThree (Done) in CalendarDialog share one body. Each calls onDateSelect with "$selectedWeekday, $selectedMonthName, $selectedDay, $pageIndex", hides linearLayout and calls showPage(0). The string carries a page index and no year. The event form's start and end handlers parse it with "dd/MM/yyyy h:mm a", so the picked value cannot become a usable date. I do not want callers to reassemble the date from those pieces. The fix belongs in the dialog: it should emit one plain "d/M/yyyy" string. The two buttons also need different behaviour. OK on the year grid only returns to the calendar, while Done delivers the date and closes the dialog.

I'll replace both lambdas with a single DateSelectClickListener built with the dialog, a Calendar.getInstance() and a mode: 0 for OK, 1 for Done. The Calendar lets it build the date from the chosen year, month and day. I still need to check that month numbering starts at 1 and that the year picked on the grid is the one used. I'll update the class doc too. The event form callbacks must accept "d/M/yyyy" and then ask for a time, which DateTimeCallbackLambda probably handles. A test should check that Done on a known date gives exactly "d/M/yyyy" without leading zeros, and that OK makes no onDateSelect call.